The screen for adding a site from a web page uses an unclear layout name and a vague static data lookup. Names across the navigation code are being made more descriptive, and this screen must follow so it builds and loads the same list.

Right now onCreate inflates R.layout.addurlweview. The background lookup calls NavigateDao.getInstance(activity.context), throws the result away, and then returns the static NavigateDao.getAddList(activity.readDb). The rest of the navigation code is being renamed: adapters, listeners, the import thread and the loader request. AddUrlActivity also moves from queryUrlList to queryOften. This screen has to follow the same renames, or it will stop compiling once the layout and the DAO method get their new names.

I'll switch the layout to url_add_weview. I'll also call the lookup on the DAO instance under a name that says what it returns: getCustomUrlClassIds, which is probably the IDs of the user's custom site classes. Calling it on the instance fits the DAO being a singleton that holds database handles. The new test resets that instance between cases. The early null return stays as it is, and so does the stray bare getInstance call. The renamed layout resource itself needs a check. A test should open this screen, confirm the layout inflates with addurl_back_btn and btn_ok, and check that the lookup still returns the stored list.